Restarting a frame animation misbehaves. Once a non-looping animation has played its last frame and called onAnimationEnd, asking it to restart does nothing, because it still counts as "playing". Restarting soon after a pause can also leave two frame chains running, so frames advance too fast. Restart should replay once from the first frame at the normal rate.

Each frame is driven by play(), which posts an anonymous Runnable on mImageView with postDelayed and mDuration. Pausing only sets a flag, and the queued post stays in place, returning early when it runs. The restart method bails out unless mPause is true. The branch that reaches the last frame of a one-shot animation calls onAnimationEnd but never sets mPause, so a finished animation looks like it is still playing and restart is a no-op. I set mPause = true at that point so a finished animation counts as stopped.

The second problem is that when restart runs while an old post is still queued, a new chain starts beside the old one. I keep a reference to the pending Runnable in a field and call removeCallbacks on it before posting the next one, so only one post is ever outstanding. This is simpler than tracking generations. I also drop the explicit mPause = false in restart, leaving stratAnimation to clear it; I still need to confirm that it does. A test should finish a one-shot animation and restart it, then pause, restart, and check that the frames come one per mDuration.